A "helpers_letter" push that arrives without its URL or word keys should clear the stored helpers' letter, so that no stale letter shows at the next start. Today a push like that throws partway through handling, and the old letter stays in place.

When the push's type is "helpers_letter", the handler reads helpers_letter_url and helpers_letter_word with getString. It then writes each value to the "HelpersLetter" preferences, or removes the key when the value is null. But org.json's getString throws JSONException if the key is missing, so the null branches that call remove() never run. A push that carries only the type aborts before anything is cleared, and the earlier letter is still shown at the next start.

The fix is to read both keys with optString(key, null). A missing key then gives null, and the removal branches the code already has can do their work. A present key still gives its string as before. I keep the fallback as null, not an empty string, because the code checks for null. An empty fallback would store "" and not clear the key. A test should store a full letter first, then send a push with only the type. It should then check that neither HelpersLetterUrl nor HelpersLetterWord remains and that no letter dialog shows at start.